The content tests only open the article detail screen and read it on a fast network. Nothing checks what happens when a reader leaves the article before its data arrives. On a slow connection the late answer can reach a screen that is already gone. We want a test that covers this, so such a crash gets caught.

Right now the article test taps "新能源汽车配件保养指南", starts InfoDetailActivity from the intent that main fires, and waits for "21人阅读". That proves the page loads. It never covers the page being paused, stopped and destroyed while its request is still in flight. The profile tests are gaining the same kind of check through a shared Screens helper, withAnswersHeld. That helper blocks OkGo requests behind a latch while the steps run. It then releases them and waits until OkGo has no pending calls, so every answer lands after its screen is gone.

I'll keep the opened intent in a local variable instead of passing next(main) inline, because I need to reuse it. Inside withAnswersHeld I build a second InfoDetailActivity from that same intent with Robolectric.buildActivity. I set it up, then pause, stop and destroy it right away. This reuses the shared helper rather than adding a one-off interceptor in this test. The test should pin down that nothing throws when the held answer arrives at the destroyed page. If the activity's callbacks touch views without a guard, this should surface it, and fixing that probably needs a look in the activity itself.